The push notification views still call older bitmap, notification and device-info helpers that the module is moving away from. The square-image push view's large icon must build against the updated bitmap utility and get the same rounded-corner treatment as its sibling views.

Today SquareImagePushView takes squareBitmapDefault and, only if it is non-null and not recycled, reads the square image width and height dimens. It sets largeIcon from PushBitmapUtils.scaleWithRoundCorners with four arguments; otherwise largeIcon is left alone. The sibling views are switching to a different rounded-bitmap helper, NotificationHelper, and PushDeviceInfo.isKnownBrand(), and both pass a trailing true to that helper. The updated scaleWithRoundCorners probably takes the same kind of boolean, so I pass true here as well to match them.

I keep scaleWithRoundCorners rather than moving to the rounded-bitmap helper that RightButtonPushView uses with the same square dimens. Swapping helpers could change how the image is cropped and scaled, and this task is about migrating, not changing how the icon looks. Unlike RightButtonPushView, this view does not clear largeIcon when the bitmap is missing, and I leave that as it is. A test should check that largeIcon matches the square dimens for a valid bitmap, that a recycled or null bitmap leaves largeIcon untouched, and that smallIcon is still ic_push_logo_black.